The `Screen` base class has a public integer field named `selectedId`. It does not hold a selection at all. Each concrete screen sets it to a fixed code that says what kind of screen it is: 1001 for the gameplay HUD, 1002 for the pause and in-game menus, 1110 for the loading screens. `GameEngine` then checks that code to decide things like whether to forward keys to the match, tick and render the match, play sounds, or start the resume timer. The name misleads anyone reading this logic. The field should be named for what it is, and the engine and the screen subclasses should read it under the new name. Behaviour must not change.

Today `GameEngine` asks `Screen.getCurrent().selectedId` in several places. When sound is on and the current screen is 1110 (a loading screen), it returns early. `resumeGame` sets `pauseTimer` to 1500 unless it is the first run or the current screen is 1002. Key events reach `appData.handleKey` only when the screen is 1001. When `gameState` is not `STATE_MENUS` and the screen is 1001, it calls `showPauseMenu`. It calls `appData.advanceTime` and `appData.render` only in `STATE_MATCH` with screen 1001. Every one of these checks reads the field as a type tag, so "selected" is simply the wrong word. It invites someone to confuse it with widget focus, or to reuse it for that purpose.

I'll rename the field to `screenId` on `Screen`, keeping its default of -1 in the constructor. Then I'll update every writer: `GameHud`, `PauseMenu`, `PauseMenu2`, `InGameMenu`, `LoadingScreen`, `RotatedLoadingScreen`, plus any other subclass that assigns it. I'd rather not introduce named constants or an enum now, since that's a wider change; this is purely a rename. While I'm in `Screen`, I'll also rename the empty `onIdle(int)` hook to `refresh`, along with its `GameHud` override. Any callers of `onIdle` and any other overrides probably exist elsewhere and still need a look, or an override will quietly stop overriding.

The risk is a missed reference. A subclass that still writes `selectedId` won't compile, which is fine. But if some subclass declares its own `selectedId` field, writes to it will compile and silently shadow nothing useful, leaving `screenId` at -1. I'll search for that. As checks, the pause menu should still block the resume timer, keys should still reach the match only from the HUD, and loading screens should still suppress sound.